The PIN-entry key handler refers to the Compose focus manager through an unclear single-letter type, `o`, which makes the field, the constructor and the import hard to read and maintain. It should refer to the focus manager by its real, readable type, and behaviour should stay exactly as it is.

`OnPinKeyPressedAction` is a `Function2` that holds the dot index, the digit, delete and PIN-complete callbacks, and a `focusManager`. Right now that field and the matching constructor parameter are typed as `androidx.compose.ui.focus.o`. The name is unclear, and a reader cannot tell it is the Compose focus manager without chasing the import. I am switching the import, the field type and the parameter type to `FocusManager`. This is purely a rename at the type level: the constructor's parameter order and the assignments stay the same, so how key presses are handled should not change.

The rest of the class probably calls methods on `focusManager`, such as clearing or moving focus. Those call sites still need a look so they resolve against `FocusManager`'s real method names rather than unclear ones. Every place that constructs this action probably passes a value typed as `o` today, so those callers need the same update or they will not compile. No test pins down behaviour here beyond the project compiling and the existing PIN flow still moving and clearing focus as before.